The toast helper suppresses repeat messages while one is showing. When its toast never gets attached to a window, for example because toasts are blocked or the app is in the background, no detach event arrives. The helper then stays "shown" forever and every later message is dropped. It should recover and show messages again.

Right now `show` sets `shown = true`, sets the text and calls `toast.show()`. Only `onViewDetachedFromWindow` clears the flag. If the view never attaches, there is never a detach either, so the flag stays stuck. I don't want to drop the guard or reset it right away, because then duplicate toasts would stack up. Instead I'll keep a main-looper `Handler` and, after each show, post a check for 2000 ms later. If `toast.getView()` still isn't attached by then, the short toast's time is up and it was never displayed, so I clear `shown`. If it is attached, I leave clearing to the usual detach callback.

Before posting I call `removeCallbacksAndMessages(null)`. That way a quick series of shows leaves only one pending check, tied to the latest toast. For the test, Robolectric never attaches toast views. So after idling the main looper for two seconds, a fresh `show("fourth")` should become the latest toast text.